The mail storage API has leftover "2" suffixes on some methods: `deleteMailLocal2` on the account data cache and `addItem2` on `SyncDataStore`. The names are confusing, because there is no first version to compare against. Callers should use plain `deleteMailLocal` and `addItem` everywhere.

In TransferService, after an outbox message uploads, the upload path marks it as Sent (folder 5) and saves a new copy with saveNewMail. It then calls deleteMailLocal2 with the old folder and id, which it reads before the folder is overwritten. A nearby comment names that method too. The "2" suffix says nothing about behaviour. I'm renaming it to deleteMailLocal and renaming addItem2 on SyncDataStore to addItem. Behaviour stays the same: the old folder and id are still read first, and a failed delete is still caught and logged as "Couldn't delete from outbox".

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The alternative would leave two names for one operation. All callers need updating together, along with the comment in TransferService. The callers are the AccountDataCache delete, move and make-room paths, ConnectionManager's addItem call, and the Phone test helper with MailStoreTest. I should search the project for any remaining use of the old names. Probably I also need to confirm nothing else already defines an addItem or deleteMailLocal with the same signature. Existing tests such as the unseen-count check in MailStoreTest should pass unchanged under the new names.